When the Web Dynpro and dictionary service plug-ins hand out their metamodel roots, a new metamodel does not get the content archives that the IDE ships. These are the Web Dynpro content zip and the dictionary content archive, which sit at the roots of the metamodel plug-ins. Without them, standard content such as the Web Dynpro standard UI element library is missing from the metamodel. Each extender's root should come with its shipped content archive. This should work whether the plug-in is installed as a folder or as a jar. A missing archive should be reported the usual way, not crash.

Right now the getRoot methods in WDServicesPlugin and DDServicesPlugin only return the root from their root managers, so no archives are added. ServicesEclipse already has addContentArchive, which takes a path and reports a missing archive through MetamodelCoreEclipsePlugin.internalError. What it lacks is a way to turn "archive X at the root of plug-in Y" into a file path. I want one shared helper in ServicesEclipse that both extenders call with a plug-in id and an archive name. Each extender then passes the path to addContentArchive and still returns the same root.

The helper looks up the bundle through Platform.getBundle and gets the entry with bundle.getEntry. I use FileLocator.toFileURL instead of building a path from the install location by hand, because it also covers a plug-in packed as a jar: it extracts the entry and gives back a real file. If the bundle or the entry is missing, or toFileURL throws an IOException, I return the bare archive name. That name probably matches no file, so addContentArchive takes its existing path and reports the archive as missing. I log the IOException through internalError as well, so the cause isn't lost. This way a missing archive is reported in one place, and no new null handling for callers.

The Web Dynpro plug-in id and zip name can be private constants in WDServicesPlugin. For the dictionary I'd reuse the plug-in and jar constants DDICArchiveChecker already exposes, so the names can't drift apart. The test should start an OSGi framework with the metamodel plug-ins holding only their archives at the root. It should call getRoot on every extender for a fresh metamodel and check that exactly two archives are added. It should also check that shipped content, such as the Standard UI element library, is present and external.